After a screen is recreated, for example on rotation, the drawer shows a duplicate navigation menu. An event list that was opened without a list of events also comes back empty after recreation instead of fetching the events again. Both should survive recreation correctly.

BaseActivity adds a new NavMenuFragment under the "NavMenuFragment" tag in onCreate every time. On recreation the FragmentManager already restores the old one from saved state, so the activity ends up with two menu fragments. The fix is to add the fragment only when savedInstanceState is null. I could instead look the fragment up with findFragmentByTag and skip the add if it exists. The saved-state check is simpler and matches the usual pattern. EventVerticalFragment has a related problem. It treats any restored state as meaning data is present and skips the fetch. If it was created with no-argument newInstance, events is null and the adapter is set with nothing. Its condition should depend only on events being non-null.

In NavigationTest I'll build ContactActivity with Robolectric, call setup then recreate, and assert exactly one fragment of type NavMenuFragment. EventTest should add the fragment without arguments, recreate, and wait for the adapter to be attached and non-empty. Then it should check the item count matches the events in the test data.